The praise banner object has naming that hides what it does. Its two live states are called kSTATUS_1 and kSTATUS_2, but one is the grow phase and the other the shrink phase. Its resource initializer takes a texture parameter named pTextureNO, which tells the reader nothing about which texture is expected. Anyone reading or changing the banner's lifecycle has to trace the animation calls to work out what each state means. The states and the parameter should be named for what they are, and the class comment should agree with them. Behaviour must not change.

Right now objGood declares kSTATUS_NULL, kSTATUS_1 and kSTATUS_2 as bytes 0, 1 and 2. Add starts a scale animation from 0.1 to 1.1 and sets mStatus to kSTATUS_1. In the update loop, kSTATUS_1 waits until HT_GetAnimScaleActive returns 2. It then starts the reverse scale from 1.1 back to 0.1 and moves to kSTATUS_2. kSTATUS_2 waits for state 2 again, then unlinks the banner and frees it. So state 1 is the grow phase and state 2 is the shrink phase, but the names don't say so. Init_Resources takes pTextureNO and passes it to HT_CreateFrame3 along with five 302x62 rectangles. "NO" gives no hint that this is the banner's texture.

I'll rename the constants to kSTATUS_GROW and kSTATUS_SHRINK and keep their byte values, 1 and 2. I'll rename the parameter to pTextureGood. Every use has to move with the rename: the assignment in Add, the two case labels, and the assignment inside the grow branch. The class Javadoc and the comment above the switch also name kSTATUS_1 and need rewording to match. I'm not renumbering the values or turning the states into an enum. A Java enum can't be assigned to a byte field like mStatus, so the switch would change shape, and the goal is a pure rename. kSTATUS_NULL stays as it is, because its meaning is already clear.

objIce uses the same two-phase grow-then-shrink pattern with the same numbered constants, so I'll rename those the same way to keep the two objects consistent. objBomb's initializer has the same vague pTextureNO parameter and gets the same kind of rename. The parameter is local, so renaming it doesn't affect callers, which pass the texture by position. The callers are still worth a quick look to confirm each one passes the texture that belongs to that object. The constants are private, so nothing outside the class refers to them.

Behaviour should come out identical, and the code only compiles if every reference was updated. A useful check is to add a banner, drive the update loop, and confirm that two things happen. First, the shrink animation starts only after the first scale animation reports state 2. Second, the banner is removed from the list only after the second one also reports state 2. The same check applies to objIce.